The consent model classes in consent.core.model, ConsentMainTextDto among them, refer to serialization helpers under package names that do not match the kotlinx.serialization library the project uses. Names like plugin.OffsetUtils, encoding.StructureEncoder and the bare internal.* package, with StructureEncoder and throwMissingFields, are not real library types. The code therefore cannot compile against the actual runtime. The generated serializers need to resolve to the real kotlinx.serialization types and functions so that the consent DTOs build and decode and encode correctly.

ConsentMainTextDto has a synthetic constructor that checks the seen bitmask against 31, which covers its five string elements. If any bit is missing, it calls OffsetUtils.throwMissingFields and then a throw null that should never be reached. Its serializer opens a structure on the encoder, holds the result as a StructureEncoder and writes the strings by index. It pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a bare internal package. The rest of the file already imports from kotlinx.serialization.descriptors and kotlinx.serialization.encoding. These odd names are the problem: they don't line up with the library's own packages.

The fix is to point everything at the library directly. The missing-field path becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor. beginStructure's result is typed as kotlinx.serialization.encoding.CompositeEncoder, which is what Encoder.beginStructure returns. The internal helpers move to kotlinx.serialization.internal. I could add a local shim named OffsetUtils that delegates to the library, but that keeps a name nothing else uses. Going straight to the library names is cleaner and matches the sibling DTOs. The mask arithmetic and the element order stay as they are. The comments still say "throwMissingFields"; they are slightly stale but harmless.

The same rename runs through ConsentCustomTextDto, ConsentTextDto, ConsentConfig and SingleConsentDto. ConsentConfig also has an encodeIntElement call with the arguments in the wrong order, which needs fixing. It also refers to SingleConsentDto.Serializer.INSTANCE, so that field's name needs checking. A test should decode a ConsentMainTextDto with all five fields and check the values. It should also drop one field, such as customizeBtn, and expect a MissingFieldException rather than a NullPointerException. A round-trip encode should give the fields back in index order.